The shared design-system cards and rows have moved to one naming scheme for their parameters. The image parameter is now the same on poster and channel cards, the live flag reads as a boolean, the row's header text is called an action label, and the continue-watching shelf's movie callback is named for resuming. The home screen still calls them by the old names, so it no longer builds. The home screen, on both the TV and mobile layouts, should compile against the updated components and look and behave exactly as before.

The home file renders two layouts. `IzHomeBody` is the TV one and `MobileHomeContent` is the mobile one. Both build rows with `IzContentRow`, fill them with `IzPosterCard` and `IzChannelCard`, and place a `ContinueWatchingShelf` in the middle. Today every one of those calls except the mobile shelf call passes named arguments that use the old vocabulary. The row header text goes in as `kicker`, the poster image as `poster`, the channel logo as `logo`, the live badge as `showLive`, and the shelf's movie callback as `onOpenMovie`.

The components themselves have been reworked. The shelf now lives in its own dashboard file and takes `onResumeMovie`, next to `onResumeEpisode` and `onPlayLive`. The new `PosterCard` and `LiveStreamCard` helpers already call `IzPosterCard` and `IzChannelCard` with `painter` and `isLive`. So the old argument names in this file no longer resolve, and the build breaks. That is the whole cause. Nothing about the data or the navigation is wrong.

I could route these call sites through the new `PosterCard` and `LiveStreamCard` helpers, but I don't want to. `PosterCard` adds a fallback icon in the top-start slot when there is no artwork. That would visibly change the home rows, and this work should be a pure rename. `LiveStreamCard` always sets `isLive = true`, and some home cards deliberately don't. The mobile channel-history card and the TV all-channels card both leave the flag off today. I also want to keep the labels, which come from string resources on TV and literal "VER TODOS  ›" text on mobile. So I keep calling the Iz components directly and only rename the arguments: `kicker` becomes `actionLabel`, `poster` and `logo` become `painter`, `showLive` becomes `isLive`, and the shelf's named movie callback becomes `onResumeMovie`.

A few spots need care. The mobile layout calls `ContinueWatchingShelf(playlistId, onOpenMovie, onResumeEpisode, onPlayLive)` positionally. The new parameter order is playlistId, onResumeMovie, onResumeEpisode, onPlayLive, so it still lines up and needs no change. The extra `contentTypeFilter` and `modifier` parameters have defaults. The mobile poster calls pass title and click positionally and the image by name. I'm relying on `IzPosterCard` still taking title then onClick first; the new `PosterCard` uses named arguments, so I should check that order in the component itself. Each image is still built the same way, with blank URLs mapped to null before `rememberAsyncImagePainter`. A missing image should therefore fall back just as it did before, assuming the component treats a null `painter` the way it treated a null `poster` or `logo`.

Other places in the project probably still use the old names as well, such as the category screens and search. Anything that fails to compile after the component change needs the same treatment. I'll grep for `kicker =`, `showLive`, `logo =` and `poster =` across the UI package rather than trust the compiler to report them one file at a time.

The build is the main check. Beyond that, a UI test should confirm a few things stay put: recent-channel cards on the TV home still show the live badge, the all-channels row still doesn't, and row headers still show their action-label text. It should also check that tapping a continue-watching movie still reaches the movie callback through the renamed shelf parameter.